The presenter base class now exposes its dialog-hiding call and its string and localization accessors under different names, and the order event handler still uses the old ones. It has to follow the new presenter API like the other presenters do. Its behaviour must stay the same: when the order status moves on, open cancellation confirmation dialogs still close, and the cancel and dispose dialogs still show the same titles and messages. This matters because drivers rely on those dialogs and on the wording tied to each status.

Right now, when the status differs from the warning dialog controller's session, the handler calls presenter.hideDialog for "CONFIRM_CANCELLATION_DIALOG" and "confirmCancellationWithDriverFeeDialog". It takes its LocalizedStrings from presenter.getStrings() and its Strings from presenter.getLocalization(), and uses them to build the cancelled and disposed messages by ordinal. BaseJobPresenter, BaseTripPresenter, OrderCancellationPresenter and OrderDetailsBinder already move to setTitleText, getHistory and getStorage, so this handler is out of step with them.

I am swapping each call for its counterpart one for one: setTitleText with the same dialog tags, getHistory for the LocalizedStrings locals, and getStorage for the Strings local in the branch that reads the job's events. I am not touching the ordinal branching, the null checks or the title lookups. Those title lookups still go through presenter.getStrings().getOrderCanceledTitle() and getOrderDisposedTitle(), as OrderCancellationPresenter still does with getStrings. I still need to confirm that getStrings and getHistory hand back equivalent string sources, or the title and message could come from different places. The name setTitleText is unclear for something that hides a dialog, so I also need to check that it really dismisses the dialog with that tag.

Ordinal order still drives the text, so nothing in the enum should move. A test should fire a status change and check that both confirmation dialogs close. It should also check that the CANCELLED_BY_DISPATCHER and CANCELLED_DECIDED_NOT_TO_GO paths and the disposed path, with reason ordinal 0, 1 and some other ordinal, produce the same title and message text as before.